When the receiver shows the "network status" or "logged off" notification, it creates and shows a custom dialog but keeps no reference to it. The receiver's shared static dialog handle is typed for the Nifty dialog builder and is never set to these dialogs. So nothing can tell whether a notification dialog is already open, or close it later. The shared handle should always point to whichever notification dialog is currently on screen.

Right now `showNotifyNet` and `showNotifyOhter` each build a dialog with `CustomDialog.Builder`, call `create().show()` in one chain and throw the result away. The public static `dialog` field is declared as `NiftyDialogBuilder`, so it can't hold these dialogs even if I tried. Any code that reads `ExceptionBroadCast.dialog` to see whether a dialog is showing, or to dismiss it, is probably looking at a stale or null value. That code may be in `onReceive` or elsewhere, and I still need to find those callers. The likely result is stacked duplicate dialogs, or a dialog that can't be closed from outside.

I'll widen the field to the plain `android.app.Dialog` type instead of switching it to a `CustomDialog`-specific type. That keeps the field independent of which builder produced the dialog, and it still fits a Nifty dialog if one is ever assigned, since that is probably a `Dialog` subclass too. In both methods I'll split `create()` from `show()`, store the created dialog in `dialog`, then show it. This only compiles if `CustomDialog.Builder.create()` returns a `Dialog` subclass, so I'll confirm that. I also need to check every reader of the field for Nifty-specific calls that a plain `Dialog` lacks, and the Nifty import may become unused. A test should fire each broadcast path and assert that `ExceptionBroadCast.dialog` is non-null and showing afterwards, and that a second broadcast replaces the reference.